The document detector and its helpers are written against a separate set of contour, point, size and int-array wrapper types instead of OpenCV's own Java types. Anyone calling `detectDocument`, `findQuadrilaterals` or `cropPerspective` has to learn and convert to those wrappers. Several OpenCV calls also pass bare numbers (0, 1, 2) for matrix types and mode flags, which hides what they mean.

The detector, converter, warper and tests should work directly with standard OpenCV types such as `MatOfPoint2f` and `Point`. Every flag and type should be named. Detection results must stay exactly the same.

Today `DocumentDetector` runs everything through the J4 wrappers. `findQuadrilaterals` turns each `MatOfPoint` from `findContours` into a J4 `Contour` and approximates it with `approxPolyDP`. `isDocumentQuad` builds a `Contour2f` only so it can call `isContourConvex`, then reads corners through `getPoints` as `Point2d`. `detectDocument` returns a `Contour`. `cropPerspective` builds one with `setPoints`. `mixChannels` gets an `IntArrayHolder`, and the sizes are J4 `Size`. Every OpenCV call already accepts these objects, so the wrappers add a vocabulary without adding behaviour. Callers and tests have to import them just to read four corners.

The fix is to use OpenCV's classes throughout. `MatOfPoint2f` replaces the float contour and `Point` replaces `Point2d`. `MatOfInt` carries the channel pairs for `mixChannels`, and `org.opencv.core.Size` replaces the J4 `Size`. The accessors map directly: `getVertexCount` becomes `total`, `getPoints` becomes `toArray`, `setPoints` becomes `fromArray`, and `getPointList` in the warper becomes `toList`. I could instead keep the wrappers as thin subclasses and only change imports. That would keep the parallel type family alive, which is the actual complaint, so I'm removing them from this path entirely.

There is one subtlety in `isDocumentQuad`. OpenCV's Java `isContourConvex` takes an integer `MatOfPoint`, so the converter needs to go the other way: `toContour2f` becomes `toMatOfPoint`, built from the float contour's points. Here the point set comes from `approxPolyDP` on a contour that started as integer pixel coordinates, so I expect the conversion loses nothing. I still want to confirm how `MatOfPoint` handles the double values. Alongside that, `toContour` becomes `toMatOfPoint2f`, and `scale` and `cosineOf` move to `MatOfPoint2f` and `Point`. `toArray` returns fresh points, so scaling them in place and writing them into a new contour stays non-destructive.

I'm also replacing the magic numbers with their named equivalents. The gray and kernel matrix types become `CvType.CV_8UC1`. The threshold type becomes `Imgproc.THRESH_BINARY`, and the `findContours` arguments become `Imgproc.RETR_LIST` and `Imgproc.CHAIN_APPROX_SIMPLE`. Each constant has the same value as the literal it replaces, so behaviour is unchanged and the intent is readable. The 4-vertex check, the convexity test, the 0.3 cosine cutoff, the 2% `arcLength` tolerance and the area comparator keep their logic. Only their types change.

Other code has to move with this. `PerspectiveWarper` takes the contour in `warp`, so `centroid`, `imageCorners`, `quadSize` and `sortCorners` need the new types. The comment noting that an empty contour gives NaN from the centroid still holds. `detectDocument` now returns `MatOfPoint2f`, which is a public signature change, and it still returns null when no quad survives. Any caller outside these files, such as UI code drawing the corners, probably needs updating and still needs a look. `findQuadrilaterals` returns a raw `List`, so callers that cast its elements to the old type would only fail at runtime. I'll search for those specifically.

The existing test `detectDocumentFindsThePageCorners` should keep pinning the behaviour. On the synthetic photo, `detectDocument` must return exactly four corners, each within 4 pixels of (60,40), (240,40), (240,160) and (60,160). The test only swaps to `MatOfPoint2f` and `Point`. If this passes unchanged in tolerance, that is good evidence the constants and conversions are equivalent. A further check that `cropPerspective` produces a bitmap of the expected averaged side lengths would cover the warper path too.